The navigation code still holds the nav controller as the opaque type M1.F_2. It navigates through a static helper that takes unexplained arguments (null, 6), which makes the code hard to read. Navigation should use the standard NavHostController API and keep the same routes and the same ordering.

BabySettingsReset is a coroutine step with a homeViewModel, a navController of type M1.F_2 and a uiState. Once the flag has been cleared it opens "baby_settings?babyId=-1" by calling M1.F_2.q(navController, route, null, 6). The trailing null and 6 are unclear. They most likely mean "no options, no extras" under a default-argument mask. The plain call navController.navigate(route) on androidx.navigation.NavHostController says the same thing directly. I will change the field and constructor parameter to NavHostController and make that call.

The order must not change. Navigation still happens only after the flag is cleared, so a repeat run finds the flag false and does not navigate a second time. The route string stays exactly as written. The same type change has to go through every class that takes this controller: FocusReadyTabEffect, NavigationAction, PageLayoutAction, FocusReadyTabCoroutine, RouteNavigator, and whatever builds them. That includes the back-stack calls, which become getPreviousBackStackEntry, getCurrentBackStackEntry and getSavedStateHandle. A test should check that a first run navigates once to the exact route and a second run does not navigate.